When a session starts, a working scale order from an earlier session comes back from the server. It is rebuilt as a plain order and does not show up on the orders pages. The rebuilt order should keep its scale terms and be listed on the orders pages, like any other live order, so that users can see the order and follow it. It must still not be sent again.

Today a working order reported by the server is rebuilt under its client id and state, for the session's instrument of its contract, and is not sent again. The report's attributes carry only the cross id, so scale fields such as 6403 and 6405 are lost. The rebuilt order therefore is not a scale order. On top of that, registering the order only adds it to the session's orders, and listeners such as the orders pages are probably never told about it. The ticker placement is also a problem. An orders page lists every order, and `TickerModel.addOrder` accepts the first page that has either a ticker row or an order of the contract, so an orders page placed early in the list can take the order away from the page that actually shows its ticker.

I'll decode the scale components into the contract's attributes, so the rebuilt order keeps them. Registering will also issue a request by the order's id, so the pages hear of it. Placement becomes two passes: first ticker rows, then contained orders. Scale pages should also be stored with their own content. The flow test should set 6403 and 6405, register an orders page, and then assert `isScale()` and that the orders page contains the order. The page test should confirm that an orders page placed ahead of the ticker page does not take the order.